The shared callback class that several screens pass into RxJava and AndroidX does not implement those interfaces under their standard method names (`accept`, `test`, `onActivityResult`, `subscribe`). Wiring it in as a consumer, predicate, activity-result callback or single source therefore does not reach its handlers.

Two screens also get nothing from it:
- The add-switch-boxes list should show the keypad system and the app-only controller, with the controller marked when the vehicle already has one.
- The vehicle picker should list the stored vehicles followed by a fixed "add" tile.

Finally, asking for the view lifecycle owner of the add-device, select-vehicle or select-icon fragment should work instead of failing.

Right now `MultiCallback3` declares methods named `b`, `f`, `c` and `g`, and it implements the activity-result interface through an unclear alias. The activity-result handler reads the result through fields `a` and `b` rather than `getResultCode()` and `getData()`. The save path builds its `Completable` through an unclear wrapper and subscribes with `b(observer)`. None of this lines up with the RxJava 3 `Consumer`, `Predicate` and `SingleOnSubscribe` contracts or with AndroidX `ActivityResultCallback`. Neighbouring callback classes are already being moved onto those real types, so this class has to follow or it stops compiling against them. The camera error toasts go through `a.a_2.x`, and I want them to use the app's toast helper instead.

I keep the class's shape: one `kind` field picking a branch, one `target` that is cast per branch. The other callback classes work the same way, and callers construct this one with fixed kind numbers. Splitting it into separate listener classes would mean touching every construction site for no behavioural gain. So I rename the methods to `accept`, `test`, `onActivityResult` and `subscribe(SingleEmitter)`. I also switch the save path to `Completable.fromAction(...)` and `subscribe(observer)`. The observer is still handed to the view model through `addDisposable`, so it is cleared along with it.

The add-switch-boxes screen needs a new `accept` branch for kind 36. It receives the vehicle's stored controllers as a `List<DeviceInfo>` and posts two `DeviceState2` entries to `GhostBoxViewModel.deviceStates`. The first is `KEYPAD_WITH_GHOST_BOX`, always unmarked. The second is `GHOST_BOX_CONTROLLER`, marked exactly when that list is non-empty.

The vehicle picker gets kind 37. It wraps each `VehicleProfile` in a `VehicleItem` in the order received, then appends one argument-less `VehicleItem` as the trailing tile that must not be draggable, and posts the result to `SelectVehicleViewModel.vehicles`. An empty profile list yields just the tile. The existing `ZalveVioSettingViewModel` error branch needs its own `break` once these cases follow it, so it does not fall through.

The lifecycle-owner method currently casts anything it does not recognise to `WCGalleryPreviewFragment` in its default branch. That means kinds used by `AddDeviceFragment`, `SelectVehicleFragment` and the ghost-box `SelectIconFragment` would throw `ClassCastException`. I add explicit cases 30, 33 and 34 for them. I still need to confirm those are the kind numbers the fragments actually pass, and that kinds 36 and 37 match what the two view models use when they subscribe.

Tests should pin down the following:
- **Kind 36:** the order and flags, with an empty controller list giving `[keypad/false, controller/false]` and a non-empty list flipping only the controller flag.
- **Kind 37:** the placeholder is always last, profile order is preserved, and an empty input gives a single placeholder.
- **`test`:** it returns the scan callback's `running` flag whatever the argument.
- **`onActivityResult`:** it does nothing for a result code other than -1 or for null data.
- **Lifecycle owner:** kinds 30, 33 and 34 resolve without a cast failure.